When the caller's config does not supply a hostname verifier, the HTTP client accepts every hostname. The default client is also set up to trust every server certificate, as its own comment says. So HTTPS requests go through whatever certificate is presented and whatever host it names. I want the default client to use the platform's normal certificate trust and hostname checks. That way connections to servers with untrusted or mismatched certificates fail as they would in any standard client. A caller-supplied hostname verifier and the separately configured HTTPS client must keep working as they do now.

Today `ConfigManager` has two fallbacks that accept everything. In `createOkHttpClientBuilder`, when `config.getHostnameVerifier()` is null, it installs an anonymous `HostnameVerifier` whose `verify` always returns true. The constructor then builds `okHttpClient` with `HttpsUtils.getSslSocketFactory()`, described in the comment as trusting all certificates. Together these mean the default client checks neither the certificate chain nor the hostname. The second client, `okHttpsClient`, is built from `sslParams2` behind its own condition, and I am not touching that path.

For the hostname I keep the anonymous verifier so a caller-supplied one still wins. It will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which gives the platform's standard matching without pulling in OkHttp internals. For trust I build the parameters from the system store. I create a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore`, and take the first trust manager as an `X509TrustManager`. I then init a TLS `SSLContext` with it and fill an `HttpsUtils.SSLParams` with the socket factory and trust manager. I could drop the `sslSocketFactory` call and let OkHttp pick its defaults. Filling `SSLParams` keeps the builder call the same shape as the `sslParams2` branch and makes the trust choice explicit. The cast assumes the first trust manager is X509, which holds for the default factory on standard platforms. A `GeneralSecurityException` is rethrown as `IllegalStateException`, because a client without working TLS is not usable.

Other code may rely on the trust-all path, for example test servers with self-signed certificates. Those callers will now need their own `HttpsChecker` or hostname verifier, and that still needs a look. `HttpsUtils.getSslSocketFactory()` may be left unused and is probably worth removing. Tests should pin down three cases: a valid certificate connects, while a self-signed certificate and a hostname mismatch both fail on the default client. They should also check that a config-supplied hostname verifier is still used instead of the default.